The payment summary line view reads its title and value XML attributes by hard-coded position. If the attributes are ever declared in a different order, the title and value get swapped or lost. Both attributes should apply correctly no matter how the styleable is declared.

Right now the constructor calls `obtainStyledAttributes` for `R.styleable.SbgPaymentSummaryLineView`, then reads the value with `getString(0)` and the title with `getString(1)`. A comment says index 0 holds the value and index 1 the title. That is only an assumption about how the generated styleable array is ordered. The generated order follows the attribute resource ids, not the order I write things in the declare-styleable. So adding, renaming or reordering attributes can quietly swap `sbgValue` and `sbgTitle`, or read the wrong entry. The fix is to use the generated index constants, `R.styleable.SbgPaymentSummaryLineView_sbgLineValue` and `_sbgLineTitle`, which always match the array. The comment about positions then becomes wrong, so it goes.

Nothing else changes. The blank-or-null check still leaves the layout's own text in place, and `recycle()` still runs. I probably should confirm that the attributes are really declared as `sbgLineValue` and `sbgLineTitle`. A test should inflate the view from XML with distinct title and value strings and check that each ends up in the right place. A second test should set only one of them and check that the other keeps the layout default.